Several punch-card screens, this history list among them, drive their pull-to-refresh layout through single-letter calls such as `a(true)`, `b(true)`, `g()`, `h(true)` and `i()`, with listeners typed by unclear names like `com.scwang.smartrefresh.layout.b.d`. No one can tell from reading the code which call enables refresh, which enables load-more, or which ends each animation, and `a` is overloaded across unrelated meanings. The screens should use the layout's readable, documented refresh and load-more API. Refresh and paging behaviour should stay exactly as it is.

In `PunchHistoryFragment`, setup calls `refreshLayout.b(true)` and `refreshLayout.a(true)`. It then passes two lambdas to `a(...)`. One is typed as `com.scwang.smartrefresh.layout.b.d` and calls `h(true)` on its layout argument before reloading the share info and the results from timestamp 0. The other is typed as `b.b` and pages on from the last `listResponse`. The `PunchListCallback` methods call `g()` after share info, loading, results and empty. They call `i()` after more results or an error, and they call `a(false)` whenever a page reports `isHasMore` false.

The meaning comes entirely from context. `a` is used for enabling load-more and for registering both kinds of listener. The refresh lambda's `h(true)` and the field's `a(...)` both have to mean "set load-more enabled", even though they have different names. That makes the code hard to review and easy to break when someone edits it.

I'll map each call to the SmartRefreshLayout method it stands for:
- `b(true)` becomes `setEnableRefresh(true)`.
- `a(true)`, `a(false)` and `h(true)` all become `setEnableLoadMore`.
- The two listener registrations become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`, imported from `com.scwang.smartrefresh.layout.listener`.
- `g()` becomes `finishRefresh()`.
- `i()` becomes `finishLoadMore()`.

I'll keep the existing lambda style here rather than rewriting to object expressions, since only the names need to change. Adding a wrapper or helper would not help. The readable API already exists, and a wrapper would just add another layer to decode.

The sibling fragments (`PunchCardResultFragment`, `PunchPersonalDetailFragment` and `PunchPersonalResultFragment`) use the same cryptic calls. They get the same translation, including switching override names to `onRefresh` and `onLoadMore` and typing the parameter as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I still need to search the project for any other screens that use these single-letter calls.

The important thing is to preserve behaviour exactly. Pull-to-refresh must re-enable load-more before reloading from 0, because a previous last page may have turned it off. Load-more is disabled only when `isHasMore` is false. Errors still end only the load-more animation, not the refresh. The null-`listResponse` guard in the load-more lambda stays as it is, so nothing is requested before the first page arrives.

A test should pin down four things:
- After a page with `isHasMore` false, load-more is disabled.
- After a refresh, load-more is enabled again and `loadResults` is called with timestamp 0.
- Loading more with no prior page makes no request.
- `onError` finishes the load-more state.